The pick-up point interactor interface imports a subject type under an unclear one-letter name, `b`, from the RxJava subjects package. It also declares `pickUpPointSelection` with that type. Readers cannot tell which kind of subject it is, or what replay behaviour late subscribers get. The interface should name the real RxJava subject type so its contract is readable.

Right now `PickUpPointInteractor` exposes `pickUpPointSelection` as `b<PickUpPointData>`, imported from `io.reactivex.subjects`. The KDoc says late subscribers depend on the subject's replay semantics, so the type name matters, and `b` tells a reader nothing. The matching interactor interface and `PickUpPointUseCase` have the same problem with `b_2`, `a_2` and `h`. Those resolve to `PublishSubject`, `BehaviorSubject` and `Single`. For selection I use `PublishSubject`, which matches the other interactor's `observeSelectedPickupPoint`. That choice means late subscribers do not get the last selection replayed. I would rather state that openly than pick `BehaviorSubject` just because the use case uses it for lists.

I considered exposing a plain `Observable` instead of a subject. That would change the API and break callers that push into the subject, so I keep the subject type and only make its name explicit. The implementations of this interface probably declare the same obscure type and need the same rename. I still need to check them and their call sites. A compile of the module is the main check. A small test could confirm that a subscriber added after an emission does not receive it.